Custom tag events reported through the BLE broadcast receiver's reportEvent do not reliably reach the SDK's experimental event log. The tag log call is tied to a handle the receiver does not expose properly. Reported tags should be recorded through the receiver's sensing API, with failures logged instead of crashing the receiver.

Right now reportEvent launches a coroutine on the receiver's scope and calls customTag(message) directly. The logger class that wraps insertCustomTagLogEvent already exists. It catches exceptions and passes them to AppLogger, but it reaches the SDK through receiver.lsdk, and the receiver's handle is sensingApi. So the receiver has its own tagging path, and the shared wrapper points at the wrong property. I'll have reportEvent build a CustomTagLogger with this@BleBroadcastReceiver and the message, then call execute() inside the launched coroutine. That way the try/catch and exception logging live in one place instead of being repeated. The label on this is needed because inside the launch lambda a bare this is the coroutine scope, not the receiver.

On the logger side I'll switch it to receiver.sensingApi. I'll also make it internal so it matches the receiver's visibility, since a public class can't expose an internal type in its constructor. After that I need to check whether customTag is still used anywhere and remove it if it isn't. A test should check two things: that reportEvent passes the exact message string to insertCustomTagLogEvent, and that an exception thrown there is logged and does not escape the coroutine.